Several static helpers on ChannelsActivity have names that don't match what they do. For example, the accessor named for the menu dialog returns the groups dialog. This makes the tests that drive the activity hard to read and easy to get wrong. The helpers should be named for what they actually do, and their callers should follow.

Many static accessors on ChannelsActivity are misnamed. getMenuDialog returns the GroupsDialog, while the MenuDialog comes from getChooserDialog. selectChannel actually toggles a channel's TV favourite in TrackOverrides. The playbackPosition field holds an audio track that is applied after start. I'm renaming each helper to match its behaviour: getGroupsDialog, toggleFavorite, setPendingAudioTrack and so on. The getMenuDialog name is freed and given to the accessor that really returns the MenuDialog. Because the return type changes, any caller I miss that still expects a GroupsDialog should fail to compile rather than silently pick up the wrong dialog.

In the player test, the choose helper has to fetch the MenuDialog under its new name. The menuTvLeavesTheFilmForTheChannelList setup currently calls showChannels even though it plays a film. That helper probably puts the activity into VOD mode, so it becomes showVod; I still need to confirm that in ChannelsActivity. The live test's favourite calls must follow too. Behaviour shouldn't change, so the existing assertions should keep passing as they are. In particular, the TV menu item must still leave the film for the channel list.